The overrides of RxDefindListResultCallBack name their parameters differently in every screen. In the exam list activity they are called baseActivity, what and pageCount; in other screens the same positions are called result, page, fromserver or status, and sometimes the third is called code though it is a String. This makes the callbacks hard to read. Worse, it has led to real confusion: in one screen a parameter named page hides the page field. Every override should use the same clear names (tag, code, msg, totalCount) so the meaning of each position is obvious everywhere.

In this activity the shared pagination callback overrides onMindNext as (baseActivity, what, msg, pageCount, data). It forwards page, mdatalist, what, data, sw_rcy and pageCount to UIHelper.adapterState. The initial-load callback uses the same names. onError and onCancel also take a parameter called baseActivity. Nothing here uses the first argument as an activity; it is just a tag object. The int in the second position is passed to adapterState as a status or code. The fourth int is named pageCount, but whether it really holds a page count or a total count is unclear. Across the project the same slots carry conflicting names: totalCount in the second position, status in the fourth. In MindCollectActivity a parameter called page hides the page field and needs a MindCollectActivity.this.page workaround.

I'm standardising on (tag, code, msg, totalCount, data) here and in the other callers. For this file the rename is purely local. The parameters are only passed straight to adapterState in the same order, so behaviour stays the same. I'm also fixing the Javadoc above the field so it says totalCount instead of pageCount.

Changing only the parameter names is the smallest step that fixes readability. Restructuring the callback type would touch much more. I keep the third name as msg because it is a String, and leave the order alone. Other screens differ a little: CardActivity uses count, and ExaminTestActivity keeps count. That's fine as long as nothing shadows a field.

No test can tell a parameter rename apart by behaviour. The useful check is that the project still compiles and that paging in this list still behaves as before. Pull-to-refresh, load-more, and the page rollback in onError on a failed load-more should all work with adapterState getting the same values it got before.